EditDependentFragment still imports helpers from packages the rest of the app has moved away from. The analytics tracker, the logger, the fragment/navigation extension helpers, the view-model scoping utility and an oddly named measurement helper used to build view-model parameters all come from old locations. Sibling screens such as HomeFragment, EditProfileFragment and SyreVoDeliveryPreferenceFragment are moving to the consolidated app packages, to Koin's own parameter builder and to the standard AndroidX view-model scope. This fragment should be brought in line so it builds against the same shared utilities and does not depend on the outdated ones.

Right now the fragment builds `editModel` through `viewModelOf` with a lambda that calls `m1_2.e(dependentViewModel.dependent, userViewModel.profileUser)`. That name is unclear, but the lambda's job is plainly to supply the constructor parameters for `DependentDetailsViewModel`. After a successful save, it reloads the profile by passing `ViewModelScopes.scopeOf(it)` for the `userViewModel` into `loadInScopeWithUser`. Errors are reported through `Logger.error`. The navigation and activity helpers come from a `util` package and the tracker from a bare `analytics` package.

The neighbouring fragments have already moved to a consolidated set of locations. The extension helpers now live under `app.forms`, the logger under `app.startup.Logger` with a `logMessage` call, and the tracker under `app.analytics.AnalyticsTracker`. HomeFragment also builds view-model parameters with Koin's `parametersOf`. I want this fragment to use exactly the same sources, so there is only one version of each helper.

For the parameters I'll use `parametersOf` with the same two arguments in the same order, which is what the Koin definition resolves against. For the reload scope, `androidx.lifecycle.viewModelScope` on the `ProfileViewModel` gives the coroutine scope tied to that view model's lifetime. That is what a "scope of" helper for a view model should return anyway, so I won't keep a custom wrapper. The reload should still outlive this fragment's view, because it runs in the shared user view model's scope and not the fragment's.

The two error paths both change from `Logger.error` to `Logger.logMessage` with the same message text. The call sites for `requireBaseActivityFromFragment`, `requireMainActivityFromFragment`, `mainHandler` and `navigateUp` should keep compiling as long as the `app.forms` versions are receiver-style extensions on Fragment. I still need to check that signature, since SyreVoDeliveryPreferenceFragment had to switch from passing `this` to calling the helper on a receiver. The other imports, such as `viewModelOf`, `lazyViewModelOf`, `NavArgsLazy`, `FormField` and `DependentFormRunnable`, stay as they are for now.

A test should confirm that `DependentDetailsViewModel` is resolved with the dependent and profile user passed in that order. It should also check that a successful save triggers `loadInScopeWithUser` on the user view model's scope with a `ProfileReloadCoroutine`. Finally, an `ApiException` on either observer should still reach `showApiError`.